Several public methods on SurfacePlot have names that say nothing about what they do. VoltageMonitor calls loadSettings to enlarge the color buffer and createCaptionField to recompute colors, and other callers use names that are just as misleading. Callers cannot tell what these calls actually do, so the methods should get names that match their behaviour.

In VoltageMonitor, right after the PlotWindow opens, `plot.loadSettings(30000)` is called. Its doc comment says it enlarges the cell color buffer to 30000 columns, and a comment in its body says it enlarges only once and ignores the argument. After each `appendRow` batch, `createCaptionField()` is called, and all it does is `updateColors()` followed by `repaint()`. Neither name says what the method does, so anyone reading VoltageMonitor misreads both calls. I'm renaming them to `enlargeColorBuffer` and `refreshColors` and updating both call sites.

I'm only changing names, not behaviour. The ignored buffer argument and the fixed width stay as they are. The same rename pass also covers `layoutTicks`, `applyTimeUnits` and `applyCaptionField` in SurfacePlot. Their callers in DriftTestThread, SpectrumStatistics, DcBiasTestThread and PlotterMenuBar have to change too, and the comment in `updateColors` that mentions `loadSettings` needs updating. A quick grep should confirm no old names remain. Compiling the project is the real check. A small test could also confirm that after `enlargeColorBuffer`, `refreshColors` reuses the existing color array.